The DAO implementation classes that talk to Room (the find-my-britetix data DAO, the personalize-item DAO, the push-notification DAO) have a needless step in every query and write. Each callback copies the connection it is handed into a local that is misleadingly called `_stmt`, even though it is a connection and not a statement. The real statement then ends up named `_stmt_1`. This clutters every method, needs an extra import, and makes the code harder to read and review. The code should use the connection directly, with no change in behavior.

Right now every method in FindMyBritetixDataDao_Impl follows the same pattern. It hands a lambda to DBUtil.performBlocking or to the invalidation tracker's createLiveData, and the lambda gets `_connection`. The first thing the lambda does is assign `_connection` to a local of type SQLiteConnection named `_stmt`. In the insert and delete methods, that local goes straight to `__insertAdapterOfFindMyBritetixData.insert` or to `__deleteAdapterOfFindMyBritetixData.handle` and `handleMultiple`. In the query methods, `getFindMyBritetixDataById`, `getFindMyBritetixDataList` and `getFindMyBritetixDataListAsLiveData`, it is used only to call `prepare(_sql)`, and the result goes into `_stmt_1`, a SQLiteStatement.

The local does no work. It holds the same reference, and it is never reassigned, passed anywhere else, or captured in a way that needs a separate variable. Its name is the confusing part: `_stmt` reads like a statement, but it is the connection, and the real statement has to be called `_stmt_1` to avoid a clash. Anyone reading the code has to hold that mismatch in their head.

My plan is to drop the alias and pass `_connection` directly to the adapters and to `prepare`. One option is to rename the alias to something honest and keep it. That still leaves a useless line in every method. Another is to also rename `_stmt_1` to `_stmt` now that the name is free. I'm leaving that alone: `_stmt_1` is used all through the cursor-index lookups, the binding and the row mapping, so renaming it would touch far more lines for a purely cosmetic gain and make the change harder to verify. Keeping `_stmt_1` means only the first two lines of each lambda change.

Once the alias is gone, nothing in this file refers to SQLiteConnection by name, so the `androidx.sqlite.SQLiteConnection` import goes. The lambda parameter's type is inferred, so the import isn't needed for it. SQLiteStatement is still used for `_stmt_1`, so that import stays, and so does SQLiteStatementUtil. The same cleanup applies to PersonalizeItemDao_Impl and PushNotificationDiscoverCardDao_Impl, including their delete-by-query methods that call `prepare`. I'll make the change there too so the DAO classes stay consistent. Other DAO implementations in the project probably follow the same pattern and still need a look.

There are few edge cases. The null checks that throw NullPointerException before `performBlocking` stay as they are. Inside the query lambdas, the id null check with `bindNull(1)` and the try block around the statement are untouched, so binding and cleanup behave as before. The read/write flags passed to `performBlocking` (`true, false` for reads, `false, true` for writes) are unchanged. The LiveData method still registers the `find_my_britetix_data` table with the invalidation tracker.

Since this is meant to change no behavior, the tests should pin down that each DAO still round-trips data. After inserting a FindMyBritetixData, `getFindMyBritetixDataById` should return it, including when the id is null. The list query and the LiveData variant should reflect inserts and deletes, both single and multiple. For the other two DAOs, the equivalent checks are insert then get by device and item id, and delete by id removing the row. The code should compile without the removed import.